After the user agrees to the privacy prompt, the splash screen never opens the main screen, so the app stalls. The main, splash and guide screens should be reachable through the app's ARouter routing, so other modules can open them without a direct class reference. Separately, back on the main screen closes it on the first press, so the "press back twice within 2s to exit" behaviour never happens. The main screen's push-token step also no longer compiles against the current login service.

Today `MainActivity` has no ARouter route, and nothing in the splash flow opens it. `whenHasPrivacyRight` resets the message count and badge and saves the push token, then stops. I will register `MainActivity`, `SplashActivity` and `GuideActivity` with `@Route` using path constants from the export module's `AppRouterPath`. That module is the place other modules can already see, so it is better than hard-coding path strings in each class. The splash screen then builds the main route, navigates with itself as context, and calls `finish()` so back does not return to it. I still need to check that `AppRouterPath` defines `MAIN_ACTIVITY`, `SPLASH_ACTIVITY` and `GUIDE_ACTIVITY`, and that the manifest's launcher entry is unchanged.

The back-press bug is a matter of order. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the two-second interval check runs. I am removing that call so only the double-press logic decides whether to exit. I need to check that the exit branch really finishes or exits the app, since nothing else will do it now.

Other files have to follow API shapes that are now functions. `LoginService.isLogin` becomes `isLogin()` here. The splash screen uses `CommlibConst.getLoginConfigData()` and `R.id` where it used `R.id_2`. The null check on `loginService` still guards the push-token save.

A test should pin down three things. After consent, the splash finishes and the main screen opens. One back press on the main screen leaves it open. Two presses within the interval exit.